On the paint plaza list, when a refresh (or the first load) comes back with an empty page, the list still shows the old items. An empty first page or refresh should clear the list, so users aren't shown entries that are no longer there.

The getDrawSquareListResult observer finishes the refresh first, then branches on the result. For a non-null bean with data it fills or appends to the adapter. When the page is empty and isLoadMore is set, it clears isLoadMore and calls loadMoreEnd. When the page is empty and this is not a load-more, it does nothing, so whatever the adapter held before stays on screen. A null result steps page back during load-more and otherwise changes nothing.

I'll add an else to the empty-page branch that calls adapter.setNewInstance(null), which resets the adapter to an empty list. Null stays a no-op because it signals a failed request, not an empty one, and clearing on error would wipe valid data. The load-more behaviour is untouched, and the comment above the observer needs updating to match. A test should check three cases: a refresh returning an empty page leaves the adapter empty; an empty load-more page still ends load-more without clearing; and a null result keeps the existing items.